The file-naming dialog and its presenters still get their media library through ComponentBuilder. Other factories, such as the ALE dialog, the dangling-metadata search and the FCPXML export, import a ComponentBuilder from several different packages. The shared settings and configuration service the naming code needs is now CustomConfigLoader. The file-naming builders, providers and presenter should be injected with that service, so the naming dialog keeps reading and saving its preferences.

FileNamingPresenterBuilder holds a provided ComponentBuilder field named mediaLibrary. Its package-private constructor takes one as the fourth argument, and getMediaLibrary exposes it. The presenter gets that object injected and calls getPreferences on it to obtain its DataStore. The service that now owns settings is CustomConfigLoader, which hands out the store through getSettings. Probably the cleanest move is to retype the field, the constructor parameter and the getter to CustomConfigLoader. I keep the names and the argument position the same, so FileNamingPresenterProvider.createPresenter and the constructor's Javadoc stay valid. I won't add an adapter that wraps the old builder, because a second injected type for the same role would keep the split alive.

Everything along the injection path has to move together. That covers FileNamingPresenterProvider, FileNamingDialogProvider, FileNamingDialogBuilder and FileNamingPresenter, plus the other factories that inject the old type. Otherwise the @Provided and @Inject wiring won't resolve. The presenter also has to adapt to the store's API. That means getStringMap in place of getMap, and the putTransient calls for the boolean, string and int defaults. The CASE_TYPE_KEY default still uses setDefault. The presenter also casts evaluation results to RegularFile rather than MediaItem. Whether the injector still has a binding for CustomConfigLoader needs a look. A test should pin down that a built presenter reads its defaults and saved user values through the loader's settings store.